The zero-argument callback type is still referred to by the unclear name c11 across the settings and UI code, so call sites like the source row's click and long-click arguments are hard to read. It should be renamed to a descriptive name everywhere, with no change in behaviour.

In SettingsPageContentKinds, the source row builds an onClick and a SourceRowLongClick and casts both to c11 before passing them to dt.k along with the row modifier and the SourceRowContent lambda. The cast only marks the argument as a no-argument callable. The name c11 says nothing about that, and the same type shows up in many signatures, such as StatusAction, ClickLambda, li4.B, gf0.m and GroupByPicker's onDismiss.

I'm renaming the type to NullaryFunction throughout rather than swapping each cast for Action. Several helpers, gf0.asAction among them, accept the broader type and only convert when the value isn't already an Action, so narrowing parameters would change what callers may pass. Here only the two casts change. The arguments, including the 196614 and 18 flags, stay as they are, and so does the behaviour. The rename has to land in every file at once, or the casts won't resolve. A compile of the whole project plus the existing UI tests should be enough to confirm that nothing else moved.